In the session panel of the chrono screen, the thin transparent separator under the listed devices lands in the wrong place. Its vertical position comes out far from the last device row and often past the panel's own height, so it does not mark the end of the list. It should sit directly under the last displayed device row, inside the panel.

Right now the separator's top is computed as _height + (_nbre_d_appareil_affichee + _height_isolation) * _height. That adds a device count to a pixel gap and then multiplies by the row height, so the units are mixed. Meanwhile the panel's height is set to _nbre_d_appareil_affichee * (_height + _height_isolation), which suggests each row takes one row height plus one isolation gap, probably with row i starting at i * (_height + _height_isolation). With that pitch, the last row starts at (_nbre_d_appareil_affichee - 1) * (_height + _height_isolation) and ends _height below that. So the separator's top should be _height + (_nbre_d_appareil_affichee - 1) * (_height + _height_isolation), which puts it in the last isolation gap. That is better than changing the panel height to fit the old value. The left edge (0%), the width (100%) and the 5dip height stay as they are.

Two edge cases. With zero devices displayed, the new top works out to minus _height_isolation. That is above the panel's top, so it still needs a look. If _height_isolation is less than 5dip, the separator would spill past the panel's bottom. A test should check that for N displayed devices the separator's top equals the bottom of the last row and that the separator lies within the panel's height.